PostHandler fetches post data over HTTP in three places, and none of them closes the HTTP response when done. Responses that end on a non-200 code, a parse error or an early exit stay open, and this can tie up connections over time. Every response should be released once its handler finishes with it, whether the request succeeds or fails.

Each of the three fetches in PostHandler runs a plain try block. It calls Http.getClient().newCall(...).execute(), checks for code 200, reads response.body().string() and parses it. Any failure is swallowed. Reading the body through string() probably releases it on the success path. But a non-200 response never reads the body, and an exception thrown before the body is consumed leaves the Response open, so its connection is probably not returned to the pool. I want the response closed on every path.

The simplest fix is to declare the Response in a try-with-resources header in all three places. It closes on normal exit, on early exit and on exception, and the existing catch blocks keep swallowing errors as they do now. A manual close in a finally block would also work, but it needs a null check and is easy to forget in one of the three copies. A test should check that a non-200 response and a parse failure both leave the response closed, and that data.post stays null after a partial parse.